The timeline range bar's members have opaque single-letter names (c, a, b, e_4). That makes the cut-video screen and its test hard to read and easy to misuse. The members should have descriptive names, and the trimming behaviour should stay exactly as it is.

The range bar exposes members named c, a, b and e_4, and c is both the listener list field and the method that sets a thumb's value. The activity and the test helper range() call c(index, percent) to place a thumb, then a(bar, index, percent) to report it. The activity also rebuilds e_4 from b.get(1).c minus b.get(0).c, so nobody can tell that b holds thumbs, c is a position and b on a thumb is a value. I plan to give these members meaningful names. The field becomes listeners, the setter becomes setThumbValue, the callback becomes onSeek, b becomes thumbs, thumb .c becomes pos, thumb .b becomes val, and e_4 becomes rangeWidth.

This only changes names, so every caller has to move at the same moment. That means the bar class, the activity and the test helper all change together. I should also look for any remaining uses elsewhere in the project. The existing tests need no new assertions. They should still pass, which confirms that start and end percentages still produce the same trimmed range.